When several threads format log records at the same time, lookups of message keys in BaseFormatter read and write a shared key-to-catalog cache without coordination. This can corrupt the cache or return wrong results. Concurrent formatting should be reliable without changing which catalog a key resolves to.

findCatalog first looks up messageKey in catMap. On a miss it walks the catalog list, and the first catalog whose getUnformattedMessage returns non-null is cached with put. Only keys that were found are cached, so unknown keys are searched again on every call. A formatter is probably shared across handler threads, so two threads can call get and put on catMap at once. If catMap is an unsynchronized map, a put during a resize can corrupt it or make a concurrent get misbehave.

I'll guard the get and the put each with synchronized on catMap itself. The search through cats stays outside the lock, so a slow catalog lookup doesn't block other threads. Two threads may both miss and both search, but they find the same catalog and do the same put, so the race is harmless. I could instead change the field's declared type to a concurrent map, but I'm keeping the edit local. Any other place that touches catMap still needs a look to see whether it needs the same lock. A test should run many threads that format the same key and different keys at once, and check that each key always resolves to the expected catalog.